Several screens, including this fragment, register their activity-result launchers and attach their LiveData observers through types and methods whose names are unclear: a contract built as `e0_2(4)`, a live data type `J_2`, and an observe call named `e`. Nobody reading the code can tell what the launcher starts or how the observers are bound. I want these screens to use the standard, readable AndroidX activity-result contracts and LiveData API. Behaviour must not change: the same results reach the same listeners, and the same actions run on each emission.

Right now the fragment's constructor registers `deleteRequestLauncher` with `new e0_2(4)` and a `DispatchingListener(this, 1)`. It does this in the constructor because registering after the fragment is created throws. In `observeViewModels`, three values of type `J_2` (`audioList`, `videoReady`, `audioReady`) are each bound with `.e(this, new ObserverWrapper(3, new EvviVikActions(this, n)))` for action codes 2, 3 and 4. The behaviour is fine. The problem is that the names hide the intent.

The numeric argument to `e0_2` probably picks the contract. The garbled name gives no clue which one. The field name `deleteRequestLauncher`, and the `IntentSenderRequest` import where a sibling fragment uses code 4, point to code 4 being the intent-sender contract. The one place that uses code 3 corresponds to plain start-for-result. So I use `ActivityResultContracts.StartIntentSenderForResult` here. I don't want a local wrapper that keeps the numeric code, because the whole point is to name the contract. `J_2.e` is the lifecycle-aware observe, so I call `LiveData.observe` directly.

Several things stay as they are: registration in the constructor, the `checkNotNullExpressionValue` guard, the `ObserverWrapper` mode 3, and the action codes. The difference between `videoReady` and `audioReady` must also survive: the first reloads whenever permission is held, the second only when the list is empty. I still need to confirm that the returned launcher fits the `ResultLauncher` field type.

The same rename applies in the video creation fragment, the select, preview and cut screens, and their observer imports. A test should check three things. A delete request started through this launcher must deliver its result to listener 1. Each of the three observers must fire only while the view is active. An `audioReady` emission must reload only when `audioList` is empty.